In the one-, two- and three-dice screens, the field holding the roll delay is called `size`. That name reads like a die count or a dimension. What it actually holds is the number of milliseconds before the faces appear, so anyone reading or testing these screens gets misled. Rename it so the name says what it is. Keep every screen's behaviour and its default exactly as they are today.

In OneActivity the int field `size` starts at 0. onCreate sets it to 1000 and then overrides it to 100, 500, 1000 or 2000 when the extra matches one of the four exact labels. throwDice passes it as the postDelayed delay. The comment on the first roll already says "the delay is parsed above", so the field name is the only thing out of step. TwoActivity and ThreeActivity use the same field in the same way. I'll rename the field to `delay` in all three screens together so they stay consistent. That means every assignment, the postDelayed argument, and the comments and javadoc that mention `size` by name. The label checks, the 1000 default, and the handling of unknown labels stay as they are.

One thing I leave alone on purpose is the intent extra key. TwoActivity reads `extras.getString("size")`, and the extra is probably also named "size" on the main screen. That string is the contract with the caller, so renaming it here would break the hand-off and `command` would come back null. DiceScreensTest reads the field directly, so it has to switch to `.delay`. It should keep pinning that "1 second", an unknown label like "3 seconds", and no extras each give 1000.